The scene-menu controller is hard to follow because many of its names say something other than what the code does. The sound on/off toggle is called a back button. The flag that records that the per-entry reset has run reads as if it meant the opposite. Layout arrays named as widths and heights actually hold end positions. A random animation duration is called `short_`. Two sprite ids are named `w` and `h`. The shared scroll-controller calls do not describe their effect either. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The controller keeps a boolean, `needsRefresh`. `update` checks it: while it is false, `update` runs the entry reset, which clears `confirmPending`, sets `phase` to -1, selects zone set 2 and zeroes `SceneTable.frameIndex`. `update` then sets the flag to true. Category 1 opcode 1 in `processCommands`, and the mode path that handles command 1, set it back to false so that the next update runs the reset again. The mode-entry routine does the same reset inline and sets the flag to true. So true means "the reset is done", which is the reverse of what `needsRefresh` suggests. I'll rename it `entryResetDone`. Every read and write keeps its current value, so the logic stays the same.

The same kind of drift runs through the rest of the file. `backButton` is built from sprites 614/615. When tracked and triggered it flips `AudioManager.setEnabled`, and its pressed look mirrors sound off, so it becomes `soundToggle`. `resetBusy` only clears `spritesReady` for the modes `createSprites` builds, so it becomes `invalidateSprites`. In `createSprites`, the arrays `spriteW` and `spriteH` are passed as the third and fourth `MenuItem` arguments. That is the same slot that receives 50 and `posY2` in the other branch, a target position, so `endX` and `endY` fit better. The masked `LcgRandom.nextShort()` value is an animation duration. `posX2` and `posY2` are a start X and a row Y. `w` and `h` are sprite ids, 80/624 and 79/623. The existing comment has to stop saying "h is passed before w" and say the normal sprite precedes the selected one. `font1080p` is just the index into `Font.lineHeight` and `Font.baseline`, so it becomes `fontIndex`. `short2` for the help button becomes `helpDuration`.

The cross-file names matter too. `ScrollController.playTrack` is called with values like 2, 4, 1, 0 and 6 to pick input zones, so it becomes `selectZones`. `releaseTrack` is what the arrow hit tests and the item tap call, with key masks 8, 16 and 1, so it becomes `repressKeys`. `GameFlow.levelNames` holds "grass" and "snow", which are tileset names, so it becomes `tilesetNames`. Those methods and fields live elsewhere. Every caller in GameFlow, TextScroller, MenuScreen, FadeTransition and any others has to move in the same step or the build breaks. I'll search the whole project for each old name rather than trust my memory.

I considered adding comments beside the old names instead of renaming. The inverted boolean is the real trap, though: a comment cannot stop someone from writing `needsRefresh = true` intending to request a reset. Flipping the flag's polarity while keeping the old name would also change every assignment. That adds risk with no gain over a pure rename.

On edge cases, nothing numeric changes. The duplicated `currentMode != -1` check in the reset blocks stays as it is. The `boxH / 2` truncation stays. The hit-box offsets stay. So does the soundtrack rule for modes 4 and 5. I must be careful that the masking order in the two duration loops is preserved exactly. One branch masks into a separate local and assigns it back. The other masks in place.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The entry reset runs once per scene entry and again after opcode 1. The sound toggle still flips audio, and its pressed state tracks sound-off one frame later. The menu items still slide from their alternating start sides to x 50. Mode 1 and mode 2 items still end at their fixed layout coordinates.